The sprite animation code is hard to read because its names don't match what they hold. The fields that receive the parsed sprite data have names like originX, originY, totalFrames and extraInts, but they actually hold counts and arrays of layer frames and sequences. The sprite data parser calls the same things "groups" and "events", while the tools and tests say "layered frames" and "sequences". The LZSS decoder's parameters and the image archive code have similar problems. I want one consistent, accurate vocabulary across the parser, animator, resource builder and tests, with no change in behaviour.

Right now setSpriteData copies data.rowCount into totalFrames, data.rowLengths into shortIndexes, data.groupCount into originX, data.groups into layers, data.eventCount into originY, data.events into sequences, and initialA and initialB into extraInts and extraOriginY. None of these targets is an origin or a frame total. Someone reading the draw code would reasonably think originX is a pixel offset. In the draw loops, the local palIdx holds currentLayer.frameIndexes[i] and is used as the second index into frameRects. It is a frame index, not a palette index. The cause is plain misnaming, so the fix is to rename things. No logic needs to change.

I need a single vocabulary and I have to pick one. The SpriteData doc comment and fields use "group" and "event". The animator already calls its arrays layers and sequences, MakeResources talks about "layered frames" and sequences, and ResourcesTest names its parameter sequence. I'll use layerFrame and sequence everywhere, because that matches the types being stored, LayerFrame and Animation, better than "group" or "event". So SpriteData gets layerFrameCount, layerFrames, sequenceCount and sequences, and I update its format comment to match. The animator fields mirror those names, and rowCount and rowLengths mirror the row data. For initialA and initialB I have no better meaning to offer, so I'll keep the parser's names rather than invent one.

In decompress, outOff is only ever incremented as bytes go out, so it is really a running count of written bytes, and I'll call it written. outSize probably plays no part in the decoding. I'll call it reserved, but I still need to confirm nothing reads it before I commit to that name. The local outsize becomes total, which keeps it visibly separate from the parameter. The (byte) casts on a value that is already a byte do nothing, so they can go. out.write takes an int, and a byte widens the same way with or without the cast. The constructor sets images[i] to null right before assigning it, which is dead, so that goes too.

ImageArchive has the same kind of noise. There is a (byte[][]) cast on null, and the same redundant byte casts. The literal 12 in the data-length calculation should be HEADER_LENGTH, which I expect is already the constant for that header size. I'll check that it really equals 12 before swapping it in. The nested char casts in the UTF-8 decoding are harmless to remove. (b0 & 15) << 12 plus (b1 & 63) << 6 plus (b2 & 63) never goes past 0xFFFF, and the two-byte form tops out well below that. So the intermediate truncations never actually cut anything, and the final (char) produces the same value.

Because these are field renames on package-visible fields, every reader has to follow. ResourcesTest.assertFrames reads eventCount and events, so it must switch to sequenceCount and sequences. MakeResources' Crd builder has its own groups list and a group() helper, and I'll rename those to layerFrames and layerFrame() to match the call sites. I'll also search the rest of the project for any other use of the old SpriteData or animator field names before finishing, since the compiler will only catch the ones in code that actually gets built.

For testing, the point is that nothing observable changes. The existing resource tests should still parse every .crd and pass assertFrames unchanged. A useful extra check is a round trip: build a small sprite with MakeResources, parse it, and confirm layerFrameCount, sequenceCount and the frame ids match what was written. Decompressing a known LZSS stream and comparing it byte for byte and against the returned count would pin down the decoder.